WallRenderer is hard to read and no longer fits the code around it. It names colours and collection calls with short, unclear identifiers such as Color.e, Color.c, a_2, g() and a(). It also still uses the old names for the wall body's direction, its position getter and the ground sensor's containment check, and those members have since been renamed. Other renderers have already moved to the readable graphics and collection API and to the new physics names. This class should do the same, so the project builds and each call's meaning is clear. Wall drawing, flipping, texture choice and highlighting should work as intended.

WallRenderer draws each wall, represented by a Leg3. It picks a texture for the wall. FootLeg walls get a random solid or weak-solid sprite, depending on isGrounded(). Segmented walls get a sprite looked up by lengthCm, and a missing entry throws an AssertionError. The sprite is flipped according to the body's direction (120 or 0), tinted when highlighted, and drawn at the body's position. A second pass draws the door parts of prismatic walls. That pass uses WorldRenderer.fadeColor when there is a skid, and dimColor when the wall is outside the player's groundSensor. All of this is written against names that tell a reader nothing: Color.e and Color.c, a collection type a_2 with a method g(), and a map lookup a(int).

The neighbouring files now use readable names. WallsRenderer declares solidTextures and solidWeakTextures as com.badlogic.gdx.utils.Array, declares wallTextures as IntMap, and fills them with add() and put(). WorldRenderer uses Color.WHITE and Color.RED and a SpriteBatch. WallRenderer has to match. That means Array for the local list, random() for the pick, get() for the length lookup, and Color.GRAY and Color.WHITE for the dim and solid colours and for the tint set and then reset around highlighted drawing. The physics and sensor members have also been renamed. The flip test reads body.side, the draw position comes from getScreenPoints(), and the sensor check is isNear(). I'm keeping to plain renames rather than restructuring the class, so any difference in behaviour can be traced to a single name.

Some renames need checking rather than trust. isNear may not mean exactly what contains meant, so I should confirm it answers "is this wall inside the ground sensor" and is not a looser distance test. I also need to confirm that getScreenPoints() returns a single Vector2 that drawSprite accepts, and that side uses the same 120 and 0 values that the comment on setTextureFlags describes. The comment says the random solid pick stays fixed for the renderer's life, so pickTexture probably runs only once per renderer. That is worth verifying, because otherwise random() would make the texture flicker.

On edge cases, IntMap.get returns null for an unknown key, so the AssertionError guard still catches segment lengths missing from SegmentedLeg.LENGTHS. Array.random() on an empty array would return null, but WallsRenderer loads three solid and two weak-solid sprites, so neither list is empty. The highlight tint must always be reset to white after drawing so later sprites aren't tinted.

Tests should confirm that every length in SegmentedLeg.LENGTHS resolves to a texture and that an unlisted length throws. They should check that side 120 and side 0 each set one flip axis and that any other value sets none. They should check that a FootLeg wall picks from the weak list when grounded, that highlight is suppressed on grounded walls, and that the batch colour is white after both draw passes.